The generated Room database class for our entries, attachments, tags and recording data falls out of step with the Room API the app builds against. The open-helper callbacks are declared with the wrong visibility, and there is no implementation for wiping every table. We need a way to clear all stored user data, for example on reset or sign-out. It should empty every table in one go, keep invalidation observers in sync and give the freed disk space back to the device, not leave the file at its old size.

Right now the open-helper delegate in SQLDatabase_Impl overrides onCreate and onValidateSchema as protected. The class has no clearAllTables. The invalidation tracker already lists the seven tables: entries, attachments, tags, tagged, recordingSessions, recordingActivity and entriesSpeech. The Migrations class is also moving to the named Migration and SupportSQLiteDatabase types. So this file probably needs to match the same Room version, where the delegate methods are public (an override cannot narrow them) and RoomDatabase expects clearAllTables to be implemented.

For clearAllTables I'll mirror the tracker's table list exactly, so no table is missed. The method asserts it is not on the main thread and gets the writable database from the open helper. It runs a DELETE for each table inside super.beginTransaction/setTransactionSuccessful/endTransaction, so the wipe is all-or-nothing and the tracker is likely notified when the transaction ends. I'd rather delete rows than drop tables or delete the database file. The open helper and the DAOs keep handles to the schema, and rebuilding it would mean re-running creation and validation. If foreign keys tie these tables together, the delete order may matter, and that still needs a look.

DELETE alone doesn't shrink the file. So in the finally block I'll run PRAGMA wal_checkpoint(FULL) and close its cursor, then run VACUUM. VACUUM cannot run inside a transaction, so it runs only when _db.inTransaction() is false. If the caller wrapped this in an outer transaction, rows are still deleted but the file isn't compacted. Because this sits in finally, the checkpoint and vacuum also run if a delete throws. Tests should check that every table is empty afterwards, that a call on the main thread fails, and that calling from inside an outer transaction doesn't raise a VACUUM error.